The no-argument callbacks in this code are typed as `y8.a_2`. That name is unclear, and it does not match the standard Kotlin function type that the rest of the runtime passes around. `ServiceStateBinder` stores its `onRefresh` callback under this type and takes it in its constructor, while other screens such as the login content, home pages and chat screen do the same for their click and back handlers. We want every zero-argument callback to be typed consistently as the plain Kotlin no-argument function type, so that callers can pass ordinary lambdas and the signatures read clearly.

`ServiceStateBinder` has a public final field `onRefresh` of type `y8.a_2`, and a long constructor that takes it as a parameter between `onSelect` (a `y8.l_2`) and `stateR`. The constructor's own comment warns that the parameter order must match HomeContent exactly. Most neighbours are `u0_2`, so a slip in order would still compile and bind the wrong state. Because of that, I will keep the position of `onRefresh` in the constructor unchanged and change only its declared type, in both the field and the parameter.

The need comes from the rest of the code moving to `kotlin.jvm.functions.Function0` for zero-argument callbacks. The login content fields, the `HomePages` `onBack` parameters, and the chat screen's casts of cached actions all move at the same time. If this binder kept `y8.a_2`, anything now built as a `Function0` could not be handed to it without a cast, and the types would drift apart again. One alternative is to keep `y8.a_2` and adapt at each call site, but that just spreads wrappers around. Another is to make `y8.a_2` an alias, but Java has no type aliases. Using the fully qualified `kotlin.jvm.functions.Function0` avoids adding an import that might clash with other short names in the file.

I also leave `onSelect` as `y8.l_2`. The one-argument callbacks are probably a separate step, and here I am only touching the no-argument one. Inside the class, the code that invokes `onRefresh` still needs a look. If it calls a method by the old interface's short name, that call has to become `invoke()`. The place that constructs this binder, probably HomeContent, also has to pass a `Function0`. Whatever object it passes today has to actually implement that interface, or the build fails.

A test should build the binder with a counting `Function0` for `onRefresh` and distinct states for each `u0_2` slot. It should then trigger the refresh path and assert that the callback ran exactly once, and that `refreshingState` and the nearby states are still the ones bound. That would catch a shifted argument.